The text drawn over a circular background in a span sits in the wrong place. The circle always draws at the top of the canvas instead of on its own line, and the text is not centred on the circle. The text should sit centred over its circle on the correct line.

In the draw method of TextOverCircularBackgroundSpan, the drawable is drawn inside a canvas translation that shifts only by the span's x. The line's top is ignored, so on any line after the first the circle is still drawn at the canvas origin vertically. The text's horizontal position is computed as ((canvas.width - x) / 2) * textScale, which depends on the width of the whole canvas and the span's offset rather than on the circle. It lands wherever that arithmetic puts it, not in the middle of the background. I will translate by y = top as well, so the drawable follows its line. I will centre the text with (drawable.bounds.width() - paint.measureText(chars)) / 2. That is relative to the translated origin, so it lines up with the drawable's left edge. I will leave the vertical baseline formula as it is.

One edge case: measureText runs after paint's text size and colour are changed. That means it measures the scaled text that is actually drawn, which is the right measure. Centring assumes the drawable's bounds start at 0, which probably holds wherever its bounds are set. That still needs a check, and so does getSize, which should report a width matching those bounds. A test should draw the span on a second line and check that the circle's vertical position follows that line's top. It should also confirm that the text midpoint matches the circle's horizontal centre for a few different string lengths.